The looks storage class is named LookRepository2. The trailing "2" says nothing about what the class does, and it invites confusion with other repositories. I want it renamed to a clear, descriptive name. Every caller that saves, loads, lists, clears or deletes looks should then refer to it consistently, with no change in behavior.

Several call sites reach the looks storage through LookRepository2. In this file, one branch saves a scanned QR look through createLook and another loads presets through loadPresets. Other files use it too. GalleryViewModel calls createLook and listLookFiles. ScanFilesCoroutine calls clearLooks and createLook. SuspendContinuation calls getLooksDir. SuspendTask calls createLook. LooksPresenter calls deleteLook, invalidateCache, clearLooks, loadPresets, saveLookRecord and prepareLook. The name reads as a leftover version suffix, so I am renaming the class to LookStore. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion too.

This is a pure rename, so every argument list stays exactly as it is, including the suspend continuation passed as `this`. The local variables that hold `instance`, such as lookRepository2, keep their names. Nothing reads them, and leaving them alone keeps the edit small. I still need to search the whole project for any remaining references, imports or reflective uses of the old name. The existing tests for saving and loading looks should pass unchanged, since behavior stays the same.